The coupon goods list adapter no longer builds against the goods-spec dialog adapter it drives. Its code sets that adapter's paired spec name and spec list through plain property assignment, which does not compile against the adapter's current API. The spec picker dialog has to build again and behave as before. Picking a value in one spec level must still tell the other level's list which value is paired with it. When the dialog opens, the first values must still be the defaults, and there must be no paired name when there is no second level.

Right now this adapter holds two dialog adapters, `dialogItemCDAdapter` and `dialogItemCDAdapter2`. In each item click listener it records the chosen name in `specName` or `specName2`. It then writes that name into the other adapter's `specNameOther`, calls `notifyDataSetChanged` and runs `setSpecData()`. When the dialog is being prepared, it sets `specNameOther` on the first adapter to `specName2List[0]`, or to null when that list is empty. It gives both adapters `specList`, and it gives the second adapter `specName1List[0]`. Every one of these writes uses Kotlin property syntax. That syntax probably no longer resolves because `DialogItemGoodsDetailsAdapter` now exposes these values through setter functions rather than assignable properties.

I'll call the setters directly and keep the same arguments and the same order of calls. That leaves the behaviour unchanged. I'm not adding public mutable properties back to the adapter, because `GoodsDetailsActivity` is moving to the same explicit setter form for these members. Having one style across callers is simpler than keeping two ways to mutate adapter state. Nearby code also moves from `getGoodsSpecName()`-style calls to property access. That suggests the spec models changed as well, so other call sites of these adapters and models still need a look.

Edge cases stay as they are. A missing second level still passes null through the setter. `specName1List[0]` is still read without a guard, and I'm not touching that here. A test should check three things: tapping a level-one item sets the second adapter's paired name to that item, the reverse also holds, and opening the dialog with an empty second level leaves the first adapter's paired name null.